Every SharedPreferences lookup on the "MY_REF" store in the main activity passes a bare 0 as the mode. The same pattern shows up across the app: the settings screen, the content detail screen, the settings loader and the log helper. A reader has to know that 0 means private mode, and lint flags the raw number. I want every one of these calls to name the mode explicitly. The app must still behave exactly as it does now: the same preference file, the same keys, the same defaults, and no change for data users already have saved.

Today MainActivity opens the "MY_REF" preferences many times, always as getSharedPreferences("MY_REF", 0). This happens in applyGrade, where it writes GRADE_NAME and GRADE_CODE through two separate editors, and in updateGradeTitle. The ad popup logic uses it to read ad_round and per-package counts, bump a package's count, reset the COUNT_OPEN counter keyed by version code, and raise ad_round when nothing is eligible. onCreate uses it to write CODE_LANGUAGE with commit and to read GRADE_NAME before calling checkAndSelectGrade. None of this is broken. The problem is only that the second argument is an unexplained integer.

Context.MODE_PRIVATE has the value 0. Passing the named constant therefore opens the very same file with the very same flags. No stored value moves, no key is renamed, and existing installs keep their grade, ad counters and language setting. That is why I treat this purely as a readability change. I leave the logic alone: the read-then-write of ad_round, the choice of apply versus commit, and the order in which the popup count is raised before launching all stay exactly as they are.

The code invites a broader cleanup. "MY_REF" is repeated everywhere, and most call sites fetch the preferences object again instead of reusing one. I could hoist the name into a shared constant or add a small accessor that returns the preferences. I am not doing that here. Changing how the store is obtained touches many more lines across Java and Kotlin files and makes review harder. It also risks subtly changing behaviour if someone later caches an instance in the wrong place. Swapping only the mode argument keeps each call site recognisable and the change easy to verify by eye. The duplicated name can be a separate step.

The same substitution has to happen in the other places that open "MY_REF": the log-header code in AppUtils, the settings loader in AppSettings, ContentDetailActivity's offline warning counter, and SettingActivity's loadSettings and showTimePicker. The two activities do not currently import android.content.Context, so they need that import. For MainActivity I still need a look at the import block. If Context is not already imported there, I must add it, or the file will not compile. The Java files refer to Context already in their method signatures, so they probably have the import. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so nothing is left inconsistent.

There are no real edge cases in behaviour, because the argument value is identical. The one thing that could go wrong is a typo that picks a different constant, or a stray call that still passes 0 and now looks inconsistent. Neither would change runtime behaviour unless a different mode were chosen, so I check each replacement reads MODE_PRIVATE exactly.

For testing, the important thing to pin down is that data round-trips through the same file as before. After applyGrade, updateGradeTitle should show the stored grade name. A value written under the old call, such as OFFLINE_WARNING or ad_round, should read back unchanged through the new one. A clean build confirms that the imports are in place. Running the existing flows, like grade selection, the offline toast counter and the settings screen, on a device with prior data should show nothing reset.